When the main screen is opened with an extra bundle, for example an entry handed over at start, any keys in that bundle that match the screen's own arguments (sport, champ, live flag and the rest) are overwritten by the explicit arguments. The bundle's values should reach the screen intact.

Right now the intent for AppActivity is built by putting the whole `extra` bundle in first and then writing SPORT_ID, CHAMP_ID, IS_LIVE, IS_COMMON, HAS_ID, SHOW_BET_EVENT and the other fixed keys on top. Intent extras are a map, so the later explicit values replace whatever the bundle carried under the same key. A caller that puts, say, a sport id into the bundle, perhaps while relying on the default explicit arguments, therefore loses it. With FLAG_ACTIVITY_CLEAR_TOP the intent may land on an AppActivity that already exists, so those wrong values would go to that screen.

The fix is ordering: apply `extra` last, just before the flags, so the bundle's values take precedence and the explicit arguments fill in only the keys the bundle leaves out. I prefer this to filtering keys by hand because it is one move and keeps every caller's explicit arguments as fallbacks. One trade-off: a caller that deliberately passes different values in both places now gets the bundle's value, so the call sites that pass `extra` still need a look. The flags and the optional `intentAction` stay as they are. A test should check two things. A bundle key that collides with an explicit one, such as SPORT_ID, keeps the bundle's value. A key the bundle does not contain keeps the explicit argument.